The Project model's accessors use names that don't match what the app stores. There is a client "phone" alongside a "contact" getter for the same value, a "due date" that actually holds when the project was created, and "folders" that are really the employees assigned to a project. Several getters are duplicate aliases of one field. I want one accessor per field, named in the app's own terms (client contact, creation time, employees), so that tests and callers read correctly and can't disagree.

The project tests use the misleading names today. After saving a new project they check `getClientPhone()` equals "555" and `getDueDate()` is non-null. Editing an existing project adds an employee through `getFolders()`, checks that `getDueDate()` is unchanged after the edit, and counts `getFolders()`. `getClientPhone()` and `getClientContact()` both read the same backing field, and so does `getCategory()`. The "due date" behaves like a creation timestamp: it is set on a new save and preserved on edit. So the problem is naming, not behaviour. I'm dropping the duplicate getters and keeping one intent-revealing accessor per field. Keeping the old aliases as well would only prolong the confusion, and nothing outside the app probably depends on them.

Once the aliases are gone, these tests stop compiling, so they must move to `getClientContact()`, `getCreatedAt()` and `getEmployees()`. Every assertion stays the same. The creation time must be non-null on a new project and equal before and after an edit. The done flag flips to true. The project still has exactly one employee, and that employee's `getProjects()` still points back to it. The employee type is still called `Folder` in these tests. The session and expense code, and their tests, are being renamed in the same spirit. Any other remaining callers of the removed names still need a look.